In the sleep ticket list, tapping a ticket row or the header user block leads to a profile entry through a navigator helper the rest of the app no longer uses for this purpose. Other screens open a user's profile through one shared entry point. The ticket screen should open the same profile page in the same way, so behaviour stays consistent.

SleepTicketFragment has two paths that open a user's profile. One is the list item click, which subtracts the header count from the position and checks the index against the tickets list. The other is the header user block click, which reads the TicketBean stored as the header's tag. Both call ActivityNavigator.openUserInfo with the parsed account id, the account type and false. Across the app, profile opening is moving to openGalleryByAccountAndType, which ChatFragment and OnlineUserFragment now call with the same argument shape. I keep that argument order and pass the same values, so only the method name changes at both call sites. I also leave the index bounds check and the Integer.valueOf parse alone.

I still need to confirm that openUserInfo has no other callers, and whether it is being removed. If it is, this file would stop compiling without the rename. A check should confirm that a row tap and a header tap open the same gallery profile page for the ticket's account id and type. It should also confirm that taps on header rows, which give a negative index, still do nothing.